On the payment edit screen, typing into the exchange rate or shipping rate field can crash the app. A partial or malformed value, such as a lone "." or "-", fails to parse as a number. A bad stored total price fails the same way. Users often type a decimal point before the digits while entering a rate, so this is easy to hit. The screen should keep working instead. While the input is invalid, the shipping insurance should show as zero, and it should recompute once the fields hold valid numbers.

Both text-change listeners, one for exchange rate and one for shipping rate, store the new text on bean. If neither rate is empty, they call Float.parseFloat on bean.exchange_rate, bean.shipping_rate and bean.total_price. The emptiness check only rules out null and empty strings. Text like "." or "1.2.3" passes it, and parseFloat then throws a NumberFormatException from inside the watcher, which probably brings down the activity. bean.total_price is parsed with no check at all, so a malformed value there fails the same way.

I'll wrap the parse-and-compute block in each listener in a try/catch for NumberFormatException and fall back to zero. That keeps the existing flow intact: the result still goes through CenterUtils.Double2ToString into bean.shipping_insurance and mTvShippingInsurance. Zero matches what the code already shows when a rate is empty. I could restrict the input type or write a helper that validates before parsing, but the catch is the smallest change and covers total_price too. The two listeners compute differently, one with plain float math and one with BigDecimal, and I'm leaving that as is. One case the catch does not cover is a null total_price, since parseFloat throws a NullPointerException for null; whether that can happen still needs a look. A test should enter "." and "-" into each field, check that nothing crashes and the insurance shows the formatted zero, then enter valid numbers and check the value recomputes.